The image picker's "select all" is tied to a generic folder list rather than to the image folders the view model actually loads. The select-all checkbox, and selecting or deselecting everything, should cover exactly the picker's image folders. Otherwise the checkbox state and the bulk selection drift from what the user sees.

In `ContentSelectionClickListener`, three places read `fragment.viewModel.folders`. One is the check that sets `selectAllCheckBox` after a folder is toggled. The other two are the loops that add or remove every folder and its `paths` when select-all or deselect-all runs. The view model keeps image and video groupings in separate lists, `images` and `videos`. I'm making both readable from outside, so a picker can use its own media type. This listener belongs to the image picker, so it should use `images`. The other image-side handler that sets `selectAllCheckBox` gets the same switch, and the video-side listeners use `videos`. I'm not adding a shared `folders` alias, because it would hide which media type a picker works on.

The checkbox test stays a size equality between `selectedFolders` and the list. With an empty `images` list it still reads as checked. That is worth checking, as is whether a video picker could ever add to the same `selectedFolders` and break the count.

A test should pin down that select-all adds every image folder and its paths, that deselect-all removes them, and that the checkbox matches the selection.